The chat view-model code types its Orbit intent context as `d_2` and posts side effects through a method named `b`. These names say nothing about their purpose. Readers can't tell what is being passed around. Every use should go through Orbit's public, readable API instead.

Right now `MarkReadAction.run` takes a `d_2<ChatState2, ChatEvent>` and passes it into `ReadReceiptFlow`. Its errors go to a handler that emits nothing, so a failed receipt leaves the messages unchanged. The name `d_2` is unclear. The same type shows up across the viewmodel package: in extension functions like `sendMessagesAction2`, in collectors like `TeamStatusCollector` and `LastMessageOutCollector`, and in error handlers, all calling `b(...)` to post events. I'll switch the import to `org.orbitmvi.orbit.syntax.Syntax` and rename every `b` call to `postSideEffect`. Inside `MarkReadAction` only the import and the parameter type change. The flow and the catch stay as they are.

A local typealias would be less churn, but it keeps the unclear name around. The rename has to land in every file at once, or the build breaks on mismatched types, and that includes files I haven't checked yet. Tests should confirm that each helper still emits the same `ChatEvent`, and that a failed read receipt leaves the state untouched.